When I run `show volume` in the CLI with detailed output, the first volume profile is printed right after the "VOLUME DETAILS" heading on the same line. The snapshot repository and snapshot profiles do the same, and so does the PIT details listing. Each detailed entry should start on its own line after its heading so the output is readable and can be parsed reliably.

In `VolumeExecutor`, when `summary` is false, the per-volume loop appends the profile text straight onto `volumeSection`. That covers `profile.getVolumeProfileFor`, `profile.getSnapshotRepositoryProfileFor` and `Profile.getSnapshotProfileFor`. Nothing separates a profile from whatever came before it, so the first entry runs into the heading and later entries can run into each other. The summary branch for snapshots already prefixes `Profile.m_NewLine`, so I'll use the same pattern. I'll put `Profile.m_NewLine` in front of each detailed profile rather than changing the `Profile` getters, because those getters are probably used elsewhere and changing their output could break other callers. This also probably adds a separator line between consecutive entries, which is acceptable. I need to check where the heading itself is appended.

The same gap shows up in `PITExecutor`. I'll add a newline right after the `PIT_DETAILS` heading in both places it is appended, and only when `isShowSummary` is false. A CLI test should assert that the `show volume` output contains "VOLUME DETAILS" followed directly by `System.lineSeparator()`, which means `m_NewLine` needs to match that separator.